The add-credit-card flow cannot reliably show the right text. The shared localization interface declares its strings under opaque letter names such as A, A0 and B6. The add-card controller asks for its texts under descriptive names that do not line up with those members, so it is unclear which text each call returns. That covers the success and failure results, gateway and configuration errors, the custom 3-D Secure notice, the partial-success dialog and the ZIP/postcode label. Every message on this screen should resolve to a clearly named string whose wording fits the situation, consistent with the other screens that share these strings.

Today the controller calls names such as cardAddedMessage, cardNotAddedMessage, gatewayErrorMessage, configurationErrorMessage, paymentGatewaysMissingMessage, customErrorPrefix, the cardAddedToNotAllCompanies title and message pair, and zipCodeLabel and postalCodeLabel. The interface declares opaque letter-named members, so these calls do not correspond to anything readable there. The interface is getting descriptive names for every entry, and ThreeDsPresenter and CancelReasonTexts are moving onto those names too. This controller has to follow, and each call must land on the entry whose wording matches its meaning, not on a new string invented per call site.

Several situations end up sharing one string. A null gateway list and top-level error ordinal 2 both show configurationError. Ordinal 1 uses bankSideError, which is the same text ThreeDsPresenter uses for its interaction error. Plain success and the partial-success dialog title both use cardAdded, and cardValidationNotice supplies the secondary text of that dialog. The default failure text becomes addCardError. For a custom error with ordinal 0, threeDSCheckRequired goes into the builder, followed by a newline. The postal label still picks its text from a case-insensitive match of the region's country code against "US": zipCode when it matches, postcode otherwise. I keep the control flow as it is. Only a null list triggers setError; an empty list is not treated as an error here. Top-level ordinals other than 1 and 2 keep the generic failure text.

I still need to check any other callers that use the old descriptive names, and any test doubles or mock implementations of LocalizedStrings, since they have to change with the interface. Tests should pin down the following:
- each result path of the message method (success, default failure, ordinal 1, ordinal 2) returns the matching string;
- the custom-error prefix is appended only for ordinal 0;
- the partial-success alert uses the expected title and secondary text;
- a null list sets the configuration error;
- the postal label switches on "US" regardless of case.